The base module has been reorganised. Its shared enums, exceptions, response model, Groovy engine, thread context and utility classes now live under new core, auth and mybatisplus packages, and several classes have been renamed, for example BeanUtils to BeanUtil and ResponseErrorEnums to ResponseInfoEnums. This form-data result-set filter still imports the old locations, so it no longer compiles. It also matches the common query by its old mapped-statement id, which stops field desensitization from applying to that query. The filter needs to compile against the new layout and keep masking data exactly as it does today.

The filter does two jobs. In support it checks whether the MyBatis statement id is one of the CommonDao query ids. For each table involved, it loads portal data-sensitivity settings through PortalFeignService and the form desensitization rules from the "desensitizationMap" communication variable. It stores both in thread-locals. In the result-set pass it looks up the current user's profiles through IPermissionCalc, rewrites each row entry in place, and then clears the thread-locals. Any failure is logged and rethrown as a BaseException built from the DESENSITIZATION enum value.

Almost everything it depends on has moved in the base library. BaseException, CommonResult, GroovyScriptEngine, ContextThread, AppUtil, JsonUtil and StringUtil are now under com.branovik.base.core subpackages. BeanUtils is now BeanUtil in core.utils, and ResponseErrorEnums is now ResponseInfoEnums in core.enums.global. The other classes changing alongside this one, such as ResponseAdvices, SqlInjectFilter and the AOP aspects, follow the same mapping. I will apply that mapping here rather than invent a different one. The classes that stay in this module keep their imports unchanged: PortalFeignService, PortalDataSensitive, ResultSetFilter, BaseContextThreadUtil, DesensitizeUtil and IPermissionCalc.

I could keep a deprecated BeanUtils shim in the old package so call sites would not need touching. I won't, because the neighbouring files all call BeanUtil directly, and a shim would just leave two names for one helper. So every BeanUtils.isNotEmpty and isEmpty call in this class becomes BeanUtil. That covers the guards in the row loop, the thread-local cleanup, support, isNotEmpty, add2Local, addDesensi2Local and the two value checks in the masking branches. The two catch blocks switch to ResponseInfoEnums.DESENSITIZATION for both the log message and the exception. I am assuming the renamed helper treats null, empty maps and empty strings the same way the old one did. That assumption carries weight here: it decides whether a null or empty cell value is left untouched, and whether the thread-locals get removed. It is worth confirming in BeanUtil. I also need to check that ResponseInfoEnums really has a DESENSITIZATION constant and that BaseException still has a constructor taking that enum.

There is one change beyond the imports. The common query mapper has moved to com.branovik.base.mybatisplus.mvc.dao.CommonDao, so the id "com.branovik.base.dao.CommonDao.query" will never match again. If I leave it, support silently returns false and query results come back unmasked, with no error at all. I will update that entry to the new namespace. The queryByCustomSql entry stays on its current namespace. Whether queryByCustomSql has also moved still needs a look at the mapper XML. If it has, it needs the same fix, or custom-SQL queries will quietly skip desensitization too.

The remaining logic is unchanged. The thread-locals are cleared only when they held something. Form rules stay keyed by field name, and a repeated table name replaces the earlier setting. No other callers are affected by this class, but the rest of the module, including servlet code moving from javax to jakarta, has to compile against the same library version.

Tests should pin down three things. First, support returns true for the new CommonDao.query id when tables with active sensitivity config are present. Second, a row field covered by a form rule comes back masked while null values pass through unchanged. Third, the thread-locals are empty after the filter runs. A test that forces a masking failure should see a BaseException carrying the DESENSITIZATION info.